The batch class calls unclear static members, GraphRequest.n.i and GraphRequest.n.l, for its sync and async execute methods. It also refers to the return types GraphBatchResponse and AsyncBatchTask without importing them. The class should compile against the real SDK API and run the batch's requests the same way as before.

Right now executeBatchSync returns GraphRequest.n.i(this) and executeBatchAsync returns GraphRequest.n.l(this). These names are unclear, and they probably don't resolve against the SDK's public GraphRequest API. The signatures also use GraphBatchResponse and AsyncBatchTask, but nothing imports those names. The fix is to alias com.facebook.GraphResponse and com.facebook.GraphRequestAsyncTask to those names. That way the public signatures and the KDoc stay the same. Then each method delegates to GraphRequest.executeBatchAndWait or GraphRequest.executeBatchAsync.

I pass `requests` instead of `this`. I still need to check that those overloads accept a collection of requests and don't require a batch. Passing the list might drop batch-level settings such as the callback handler, timeout or batch callbacks. So I'll check what a batch overload would preserve before settling on this. Sibling files are getting the same cleanup. A test should confirm that the sync call returns one response per request, in order, and that the async call returns a task.